The polar calculator freezes when someone types a very large angle such as 1e300 into an angle field, and boat speed lookup in the solver's polar has the same weakness. Huge angles should be brought into the normal range promptly instead of hanging the UI.

Today `within` in `PolarCalculator` normalises an angle only by repeatedly adding or subtracting 360 until it falls in min .. min+360. `SolPolar.getBoatSpeed` does the same with `twa`. The number of steps grows with the angle's size. At about 1e300 it stops working at all, because 360 is far below the spacing between doubles there, so `angle -= 360` leaves the value unchanged and the loop never ends. I am applying `% 360` first in both places and keeping the loops. Java's remainder takes the sign of the dividend, so the result lies in (-360, 360), and the existing loops then need only one or two passes to shift it into the target window. Dropping the loops would lose that shift for negative values and for a non-zero `min`. The remainder of a huge double is still exact, but it is hard to predict by hand.

The test therefore checks only that each result lands in its valid range, using a wide tolerance around 0 and around 180. It sets the huge value in field 2 and checks field 3, then does the reverse. I wrap the test in `assertTimeoutPreemptively` so a regression fails the test instead of hanging the build.